The contract extension record screen asks the server for the member list instead of the contract's extension records, so it shows the wrong data. It should load this contract's extension history, so staff can see how and when it was renewed.

Right now `ContractExtensionRecordActivity` builds its `AsyncHttpRequest`, shows the progress dialog, adds the cookie and posts to the hard-coded path "/app/member/list". That path probably came from a member screen and was never updated, so whatever comes back is member data, not extension records. The fix is to post to the extension-record endpoint. I will reference it through `HttpRequestAddress` instead of writing another literal, the same way the new version-update check uses `HttpRequestAddress.VERSION_UPDATE`, so the endpoints live in one place.

The request params and handler setup stay as they are. Only the target address changes. I still need to confirm that `HttpRequestAddress` has an extension-record entry with the correct server path, and add it if it does not. I also need to check that the success handler's parsing, which probably fills `ContractSignDataBean`, matches what that endpoint returns. A test should confirm the post goes to the extension-record address with the same params, and that a successful response fills the list.